On the invite screen, if the poster image cannot be written to external storage, the failure is only printed. The user gets no feedback, and tapping a WeChat share button can still hand the share SDK a missing or null image path. A failed save should tell the user, leave the poster area empty, and make both share buttons ask the user to wait.

Right now `saveBitmap` returns nothing and swallows `FileNotFoundException` and `IOException`, so its caller cannot tell whether the file exists. The `path` field is documented as passed unchanged to both share calls even while null. The `weixin` and `pengyouquan` cases therefore call `setImagePath` with whatever `path` holds. I'll have `saveBitmap` return whether it wrote the file, using try-with-resources so the stream also closes on failure. The caller must then set `path` and show the poster only on success, and otherwise toast "海报保存失败". Each share case gets a null-`path` guard that toasts "请等待海报生成后操作..." instead. That guard also covers the normal wait before the first poster is ready. While here, `startTransAnim` starts a view animation from a plain thread, so I'll move it to `runOnUiThread`. `getBitmap`'s connection probably needs hoisting so it can be cleaned up.

The test forces a real failure. It creates `haibaosmall1.jpg` as a non-empty directory, so the delete probably fails and opening the stream throws. It then checks the failure toast, a null drawable on `rlhaibao`, and the wait toast after clicking `weixin`.